The network error view exposes its reload button, error image and error title as public fields. Their names are unreadable symbol characters, so every caller that sets the error picture or title, or wires up the reload click, is hard to read and maintain. These fields should have descriptive names that every caller uses consistently.

In wppngy7's error handling, when the network is unavailable the code shows errorView and sets the qfq_web_error drawable and a title. When errorCode is -4, -8, -6 or -7 it sets qfq_web_404 instead. Both paths reach the image and the title through fields whose names are single unclear glyphs. The field names on the error view class, uhsovog4, are the cause. I'll rename them there to reloadButton, errorImage and errorTitle. Those names match the view IDs they are bound to: reloadPageBtn, qfq_net_error_img and qfq_net_error_title. This is a pure rename. Drawables, error codes and the decoded title text all stay the same.

I rename the fields rather than adding getters or a helper on the view. Callers already assign the fields directly, for example QfqWebViewFragment sets the reload button itself, so renaming keeps every call site working the same way. Every reference has to move together. That means coaukge1's error handling and the reload-listener wiring in qovm2, yrnamfbmi5, nvot5 and the fragment. Files I haven't opened probably reference the old fields too, so a project-wide search is needed. The compiler will catch any I miss. A test should only confirm the build succeeds and the error image and title still appear for the offline case and for those four error codes.